In the subject detail screen, two of the helper classes next to `SubjectDetailHolder` have numbered names: `LikeCallback2` answers a like request, and `NineImageAdapter2` fills the nine-image grid. The "2" says nothing about what each class does or which screen it belongs to, and it suggests a sibling version somewhere else. Give both classes names that tie them to the subject detail holder. Keep their behaviour exactly as it is, so that the code is easier to read and to search.

Today `SubjectDetailHolder` builds a `LikeCallback2` for each call to `SubjectApi.getInstance().likeSubject(...)`. Per its comments, that callback re-enables the like count view in both onError and onSuccess, which stops repeated requests. On each bind that has images, the holder also sets a new `NineImageAdapter2` on the grid, so that image clicks reach the holder's current data. Both classes take the holder in their constructor and hold it in a final field. Their purpose is clear, but their names are not, and a trailing digit hints at a duplicate that readers would then go looking for.

I will rename them to `SubjectDetailLikeCallback` and `SubjectDetailNineImageAdapter`, after the holder they serve, and leave their bodies alone. I prefer this to folding them into the holder as inner or anonymous classes. The callback already wires `HideRunnable` to itself and the adapter wires `ImageClickListener` to itself, so moving the classes would change that structure and turn a pure rename into a refactor. These are package-private classes, so nothing outside the package should break.

Some other places must change as well. `HideRunnable` takes the callback type in its field and constructor, and `ImageClickListener` does the same with the adapter type. Both need to use the new names. The holder has comments that name these classes, and they need the new names too, so they do not go stale. The two class files probably get new file names to match. I should search the project for any remaining uses of the old names. There is no behaviour to pin down in a test: the same compile and the existing behaviour (the like toggle re-enables the view, and grid clicks report the 0-based position) should still hold.